Every Robolectric test in the pay module that talks to the stub pay server repeats the same setup by hand. Each one keeps a `SotpServer` field and sometimes a `PayServer` field, starts the server through `PayTestServer.start` in a `@Before` method, and stops it in an `@After` method. The copies have already drifted: some keep the `PayServer` and some pass a fresh one in without keeping it. I want the start and stop lifecycle, and access to the running server and its pay stub, to be declared in one place so each test stops carrying this boilerplate.

Today `DiscountPresenterTest` builds a `PayServer` in a final field, starts a `SotpServer` around it in `setUp`, and stops it in `tearDown`. Its one test seeds a saved card through that field. `RiskVerifyPresenterTest`, `PayDiscountPresenterTest`, `PayRequestSOTPClientTest` and `SOTPCreatorTest` do the same thing with small variations. Some keep the pay stub, some only keep the server, and `PayRequestSOTPClientTest` reads `server.getServed()`. The duplication is pure lifecycle, which is exactly what a JUnit rule is for.

I'll give `PayTestServer` a nested rule, `Running`. It owns a fresh `PayServer` as `pay` and the started `SotpServer` as `server`, starts them before each test, and stops them afterward. It should also stop them when the test throws, so a failing test doesn't leave a server running for the next one. A JUnit base class was the other option, but these classes already use `@RunWith` and share nothing else, so a field-level `@Rule` composes better. Exposing both `pay` and `server` covers every existing use: `saveCard`, `lastSubmit`, `lastCodeSentTo`, `billsOf`, `putBill` and `getServed`.

In `DiscountPresenterTest` the `@Before` and `@After` methods and the stub imports go away, a public final `run` field annotated `@Rule` replaces them, and `pay.saveCard` becomes `run.pay.saveCard`. The same rewrite applies to the other test classes. Where a class still names `PayServer` constants such as `PAY_LIST` or `BillState`, its `PayServer` import stays. The existing tests are the check: they should pass unchanged. The key thing they pin down is that each test gets a fresh pay stub, because card ids and bills must not leak between tests.